Forms that have repeated fields carrying attribute formulas cannot be output today. Moving a repeat item's settings onto its base throws an "unsupported" error. The pre-change value for an item is always taken from repeat number 0, and field areas are computed from the current repeat number rather than from the item itself. Each repeat should print its own value at its own position with its own attribute changes.

Right now `setRepeatInfoToBase` throws an UnsupportedOperationException, so any form whose repeats use attribute formulas fails. `confirmOriginal` always builds the BeforeChangeItem from `prop.converted` with repeat number 0, even while the manager is inside a repeat. `getFieldArea` asks `form().getFieldRect(data, manager.getCurRpNo())`, so the position depends on the loop state instead of the item. Elsewhere I am adding a repeat item lookup on the form, plus clone, coordinate shift and copyAlmost on ItemData. With those, each repeat gets its own item that already sits at its pitch offset.

So in `setRepeatInfoToBase` I pass FieldData items to the form's version and ignore other ItemData, since only fields carry this setting. In `confirmOriginal`, when `getCurRpNo()` is greater than 0 and `convertedArray` exists, I take element rpNo−1 and record rpNo in the BeforeChangeItem. Otherwise I keep the old behaviour: `converted` with repeat number 0. I still need to confirm that `convertedArray` is indexed from 0 while repeat numbers start at 1. `getFieldArea` then calls the single-argument `getFieldRect(data)`, because the repeat item already holds its shifted coordinates, and adding the offset again would shift it twice. The form-side `setRepeatInfoToBase` and the single-argument `getFieldRect` overload still need a look. A test should output a field repeated three times with an attribute formula that changes per repeat. It should check the value, position and attributes of each copy, and check that a form without repeats comes out unchanged.